In BombActivity, the local variable that holds the random fuse jump is spelled `ramdomJump`, which is a typo for "random". The name shows up in the multiples-of-10 check, the multiples-of-9 check, the fallback branch and several log calls. The typo makes the fuse logic harder to read and search. It should be renamed to the correct spelling throughout the method, with no change at all to how the fuse moves, when the bomb explodes, or when the hand shakes.

The method builds a Double with Math.random() * 35 + 1 and stores it in `ramdomJump`. If its integer part is a multiple of 10, the burning line jumps straight to guidelineBoom and the bomb goes off. If the sim image's y is below the boom-to-burning gap minus 25 and the integer part is a multiple of 9, the fuse jumps most of the way without exploding. Otherwise the raw value is the jump and isShake is false. The variable is also passed to several Log.d calls. Nothing is broken in behaviour. The only problem is the misspelled name.

The fix is a pure rename to `randomJump` at every use. The variable is local to this method, so no other code should depend on the name, but a project-wide search for `ramdomJump` is worth running to be sure. I am deliberately leaving the log tag "ramdom" unchanged. Tags are string literals that someone may be filtering logcat on, and renaming them would be a visible change beyond fixing an identifier. The "%9" and "%8" tags also stay as they are, even though they don't match the modulo values. Changing any of that is a separate decision.

No logic should move. The comparisons, the 25 offset and the type all stay the same. Since only an identifier changes, a successful compile is the main check. A test that stubs the random value to 10, 27 and 5 and checks the resulting jump and isShake would confirm the three branches still behave as before.